The RTSP proxy server hard-codes its tuning values directly in the logic: the client request queue capacity, the worker pool sizes and keep-alive, the number of port-binding attempts, the wait for the video receiver thread to start, the socket read buffer size, and how many times a TEARDOWN reply is read. These numbers are scattered, unnamed and easy to change inconsistently. They should be defined once, by name, in the proxy's configuration alongside the existing port settings, so they are easy to find and adjust. Current behaviour must stay exactly the same.

Today `RTSPProxyServer` carries several bare literals. `mRTSPClientQueue` is a `LinkedBlockingQueue` with capacity 10. The bind loop starts `retryCount` at 2000. `mRTSPClientThreadPool` is built as `new ThreadPoolExecutor(5,5,10L,TimeUnit.SECONDS,...)`. The video receiver wait calls `mRtpVideoDataReceiver.wait(5000L)`. The per-session `byteData` buffer is 4096 bytes. The TEARDOWN read loop gives up at `curtry>=5`. Only the ports come from `RTSPProxyServerConfig`. The other values say nothing about what they mean, and some are described only in comments.

The fix is to give each value a name in `RTSPProxyServerConfig` next to `RTSP_PROXY_PORT` and the RTCP ports, and to reference those names at each site. I prefer this to local `static final` fields in the server class because the config class is already where proxy tuning lives, and the same cleanup is happening in `NetworkTraversal`, where `-999`, `-98`, `6`, `60000` and `5000` become named constants. For the pool I keep the core size and the maximum size as two separate names, even though both are 5 today. That matches the executor's two parameters and avoids tying them together.

The values must be copied exactly or behaviour shifts. The queue stays at 10 and the pool at 5 core and 5 maximum, so a sixteenth concurrent client is still rejected by `execute()`, as the comment says. The keep-alive is 10 seconds. The retry count stays 2000, so the loop, which runs while `retryCount > 1`, still allows at most 1999 binding attempts. The receiver wait stays 5000 ms, the buffer 4096 bytes and the teardown trials 5. Some constraints now rest on the config. `ThreadPoolExecutor` throws if the maximum is below the core size or the keep-alive is negative. `LinkedBlockingQueue` rejects a capacity of zero or less. `Object.wait(0)` waits forever rather than timing out, so the wait-time constant must stay positive and be a long or widen cleanly to one. The buffer constant sizes both the incoming request read and the reuse of that buffer for the gateway's reply, so changing it affects both.

The comments around these sites quote the literal numbers: five sessions, ten waiting, 2000, 5000 ms, up to five reads. They stay correct only while the config values match. I leave them as they are, since they still describe the current values, but anyone who edits the config later will need to update them. Callers of `RTSPProxyServerConfig` elsewhere probably don't need changes, but I should check that no other class hard-codes the same numbers and expects them to match.

A test should pin the constants to their current values: queue capacity 10, pool 5/5 with a 10-second keep-alive, 2000 bind retries, 5000 ms wait, 4096-byte buffer and 5 teardown trials. Behaviourally, it is worth confirming that the executor still accepts fifteen concurrent tasks and rejects the sixteenth, and that the TEARDOWN path stops after five empty reads.